The service hub registration entries, HwAccountMethodImplHubInfo and its siblings, refer to their base class, group and creator through opaque names like D30, DG0 and DD. Readers can't tell what each entry wires up. The entries should use descriptive names so the registrations are self-explanatory, with no change in behavior.

Today HwAccountMethodImplHubInfo extends D30. Its constructor sets group to DG0, impl to M30, isSingleton to false and creator to DD. D30 is plainly the hub-info base type, DD the common creator that nearly every entry uses, and DG0 the provider-call-method group shared by the account, scenic and country-issue entries. I'll refer to them by the names ServiceHubInfo, DefaultHubCreator and ProviderCallMethod. Those names describe their roles. This file's doc comment keeps saying "DG0" and "DD" for now.

This is a pure rename, so the field values, impl class and singleton flag stay exactly as they are. The alternative is leaving the short names and adding comments, but that would keep every entry cryptic. The rename touches every HubInfo file that imports D30 or DD and every file that imports DG0, plus the renamed types themselves. I still need to check the other callers in the project. The main test is that it compiles, and that hub lookup still resolves M30 for the group as a fresh instance per request.